While playback keeps failing and reconnecting, the service's retry count should move forward with every failed attempt and stop at 10. Today it is only checked once all retries are over, so screens that show reconnect progress mid-sequence may be wrong.

The broken-stream test in PlaybackTest waits for the 2001 player error. It then advances the clock 30 seconds ten times, and after each step checks only two things: that exactly one more stream request went out and that state.hasError is set. service.retryCount is asserted only at the very end, after a further five minutes, where it must equal 10. That end check cannot tell whether the counter kept pace with each attempt or was only adjusted at some point before the final assertion. A UI reading it between attempts could therefore see a stale value.

I want the retry path in the service to update retryCount as soon as each retry's failure is handled. Then, once retry k has gone out and failed, retryCount reads k+1, and it stays capped at 10 for the last attempts. That cap matters at the tenth retry, where k+1 would be 11 but the expected value is still 10. I'm folding the check into the existing per-retry waitFor rather than adding a separate loop, so the count is pinned together with the request count and error state at each step. The closing assertion still guards that no eleventh request happens.